The Logger has no warning level. Callers that want to report a recoverable problem must log it as info or as an error, so warnings are either hidden or overstated. File logging also has to be set up by hand. Add a warning level, and let file logging be switched on or off from a single setting.

Logger currently sends every call to logcat while `enabled` is set. Only the file write is filtered by `logLevel`. The filter is V at level ≤1, D at ≤2, I at ≤3 and E at ≤5, which leaves 4 with no level of its own. I'll add `warn(tag, msg)` to fill that gap. Its shape matches the info method: when `enabled` is set, it writes a "W" line through `buildLogLine` and `writeToFile` if `logLevel <= 4`, then calls `Log.w`. I'll update the Javadoc so it lists W ≤4.

For setup, callers currently have to call `init(logDir)` themselves when they want file output. I'll add `configureFileLog(boolean on, String logDir)`, which calls `init` when `on` is true and does nothing otherwise. It does not tear anything down, so passing false after an earlier init does not turn file logging off. That limit needs to be clear in the Javadoc. Other files are moving to renamed calls like `d2`, `i` and `eWithThrowable`. I still need to check that those exist in this class. A test should pin down three things. A warn call writes to the file at level 4 and at level 2, and not at level 5. Logcat still receives it at every level. Passing false leaves file logging uninitialised.